The data-binding implementation classes look up view ids through `R.ViewIds`, and this is not how Android exposes view ids. Ids belong under `R.id`. Until these static `sViewsWithIds` tables point at the real ids, the module probably won't compile and the bound views can't be resolved.

Each binding impl class fills a static `SparseIntArray`, `sViewsWithIds`. It maps view ids to their slots in the bindings array, and `mapBindings` uses that array to locate views that have ids but no expression. Here the array maps `tv_title`, `tv_subtitle` and `ll_featuresList` to slots 2, 3 and 4. Slot 0 is the root and slot 1 is the arrow, and both of those are reached through binding tags. The trouble is that the ids are qualified as `R.ViewIds`, while the generated resource class puts ids under `R.id`. I'll switch only the qualifier and keep the names and slot numbers exactly as they are. Renumbering the slots would desynchronize them from the bindings array and from the tag-based slots.

This pattern repeats across many sibling binding classes, including the unfold view, the engine item and header, the test-drive activities, the scan-info activity and others. I'll change all of them in the same way and search the module for any other `R.ViewIds` usage that still needs checking. A test should build the module, inflate each layout, and assert that the view fields bound from slots 2 and above are non-null.